The repository class behind WelbeTraApi no longer builds. The interface's methods now use a new naming scheme. Most getters are now fetch-style, the paging sources are paged-style, and several setters and markers have new names. This class still overrides the old names, such as getImageDetail, inviteLearner, getMedia and syncLearningObjects. It also imports VideoQuality and PlaybackSpeed from packages the rest of the code no longer uses. The class needs to implement the current interface exactly, with the same names and nullability, so the module compiles again. Its documented behaviour for the url-dependent pair request must stay as it is.

Right now WelbeTraRepositoryImpl declares a long list of overrides against WelbeTraApi. Almost all of them are TODO stubs. One of them, inviteLearner, does real work: it reads the company url from the session store, passes it as the first argument to getJitRedirect, and maps the mission assignment to a pair of entityId and "1". The interface no longer declares inviteLearner or most of the other names here. Because every member is marked override, each stale name is a compile error, and the interface's current members are left unimplemented.

The cause is the rename on the interface side. getLearningObjects became fetchLearningObjects, the file-source getters became pagedLearningObjects, pagedWelbeTraList and pagedFiles, and the video-quality and playback-speed hooks became setCallback, getCallback, setSyncCallback and getSyncCallback. setWelbeTraAccessState became setFlags. The other implementation already uses these names, for example fetchWelbeTraEmbed, attachListener and fetchEntity. That implementation also imports PlaybackSpeed from playback and VideoQuality from video.quality, while this class still imports them from player.

I could restore the old names on the interface, but the other implementation and probably the callers already depend on the new ones. So this class has to follow the interface. Some of the new names are unclear about what they do. attachListener, for instance, takes a mediaId and a DownloadState. getCallback returns a VideoQuality rather than a callback. I still take each name as the interface spells it, because the contract is what must match. I keep the parameter lists and stub bodies as they are and change the method names, plus the two return types noted below. I also change the two imports and the KDoc line that refers to inviteLearner, which should now name fetchStringPairs. The body of that method stays the same, so the url is still resolved before the redirect request is built.

Nullability needs care, not just the names. fetchWelbeTraEmbed returns WelbeTraEmbedVo? in the other implementation, so the stub should declare the nullable type too. fetchMedia should probably return Single<Media?>. Single is a Java generic, so Single<Media> and Single<Media?> are not interchangeable as override return types. attachListener and setSyncCallback take nullable DownloadState and PlaybackSpeed. The interface confirms that setSyncCallback takes PlaybackSpeed?, and the other implementation takes DownloadState? in attachListener. pagedLearningObjects takes FilesFilterVo?, which the stub already does. For pairs with similar meanings, like setFlags and setAccessFlags, or fetchVideo and fetchVideoDetails, I have to map each old name to the right new one by its parameters. I go by what the method actually takes, not by which new name sounds closest. The interface's own documentation warns that setFlags and setAccessFlags take their Booleans in opposite orders.

The parts of the interface I have open don't cover every name. Members such as fetchRelatedItems, checkWelbeTraAccess, removeWelbeTraFiles and resetProgress still need checking against the rest of the interface file. The class only compiles when every override matches a declared member and nothing abstract is left. Callers that use this class directly rather than through WelbeTraApi probably also need updating. I'll have to search for that.

The main check is that the module compiles with WelbeTraRepositoryImpl assignable to WelbeTraApi. Beyond that, a test worth having is on fetchStringPairs with fakes for the session store and CoachingApi. It should pin that getJitRedirect is not called before the company url is available, that it receives that url first with series and entityId unchanged, and that the emitted pair is entityId with "1". The TODO stubs have no behaviour to test yet.